Authorization and token errors are raised with bare numeric codes (408, 401, 10, 0) scattered across the filters and the exception mapper. Clients read these codes from the response body. The codes should be named in one place, so each filter reports them consistently and readers can see what each one means.

Right now AuthorizedApplicationsByLocalFilter throws an AuthorizationException with a literal 408 in two places. One is when AuthInterceptor.isApplicationAuth rejects the token. The other is in the catch-all, which turns any exception into the same rejection. The REST variant of this filter uses the same 408. The functionality filters use 401, the token check uses 10, and the generic mapper uses 0. Nothing ties these numbers together, and a change in one filter could easily drift from the others. I'll name these codes on the exception classes, for example APPLICATION_UNAUTHORIZED for the application checks. Then both throw sites here use the name instead of the number.

The codes travel in the RestResponse body, not as the HTTP status, so the names must keep the current values. A test should pin down that this filter still throws with code 408 and the message "Not Authorized", both for a failed check and for an exception inside the check. I'll also look over the other filters and RestServicesExceptionMapper and switch them to the matching names.